The network provider classes are written against unclear type and method names (a.a.b_2, a.a.d_2.a, com.google.gson.f, an accessor named b) instead of the real Dagger, javax.inject and Gson APIs. They should use the real library types so the graph wires up and reads plainly.

Today GsonFactory implements the unclear a.a.b_2 interface. It exposes its value through a method named b(), declares the return type as com.google.gson.f, and passes the module's result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as RetrofitProvider are moving to javax.inject.Provider<com.google.gson.Gson> and calling get(). So this class has to move with them, or the wiring stops lining up. The fix is to map each name onto its counterpart: dagger.internal.Factory, Preconditions.checkNotNull, Gson, and get(). I rename rather than add adapter shims, because a shim would keep the unclear names alive.

Behaviour should stay as it is. $assertionsOff stays true, so a null module is still stored and only fails when provideGson runs. The module is asked again on every call, and the null-check message stays word for word. Other factories in the package need the same mapping, and any remaining callers of b() still need a look. A test should check that get() returns the module's Gson on each call, and that a null from provideGson fails with that exact message.